The speed test's start step still refers to the old shared client and the old error hook on the fragment, while the rest of the speed test is moving to the shared holder and the fragment's error dialog. The start step has to follow so the speed test keeps building and behaves consistently.

Right now SpeedTestStartCoroutine gives the client object its app context through SpeedTestClient.context and calls fragment.onTestError() when an exception carrying a message is caught. The upload step now uses GeneralHolder through getInstance and factory, and the latency and progress callbacks report failures through fragment.showErrorDialog(). The start step is the last place still using the old names. I swap the import to app.battery.GeneralHolder, set GeneralHolder.appContext from fragment.context, and call showErrorDialog() in the catch.

The behaviour stays as it is. A null context still makes the cast throw. Only exceptions whose message is non-null end the test, and a message-less exception is still swallowed silently. I'm keeping that on purpose because the existing comment describes it. Other callers of SpeedTestClient and onTestError probably need a look too. A test should check that appContext is set before the connectivity lookup, and that a thrown exception with a message opens the error dialog.